The long-TTL start-page-redirect form code resolver still reaches the redirect policy singleton through a nested holder. The rest of the code base is moving these singletons to standalone holder classes, so this resolver needs to follow suit and keep building.

Today getCurrentWeblabTreatment reads StartPageRedirectExperimentPolicy.LazyHolder.INSTANCE and pulls mLongTTLWeblabHandlerDelegate off it. Across the project, holder singletons are being reached through top-level classes named Policy$LazyHolder in the same package as their policy. Such classes already exist for JustForYou and AdProvider. The redirect policy probably gets the same treatment, and the short-TTL resolver and HomeTabPreferences are switching to StartPageRedirectExperimentPolicy$LazyHolder. The "$" in the name is unusual, but I match the convention the other sites use. I won't keep the nested form, because then two holders could yield two distinct policy instances.

So I import com.amazon.slate.policy.StartPageRedirectExperimentPolicy$LazyHolder and read INSTANCE from it. The rest of the treatment logic stays the same. I still need to confirm that this holder class exists and that every other reference has moved over. A test should check that the long-TTL resolver and the short-TTL resolver get the same policy instance, and that the delegate lookup behaves as before.